When the bot picks a mob to attack, its count of how many mobs are clustered near a candidate is wrong. The zone and flag checks look at the candidate rather than each neighbour, so ineligible mobs are counted. It can also crash when no main skill is set. Target choice should count only eligible neighbours and work without a skill.

Inside the loop over all mobs, the bot counts nearby others for each candidate. The condition checks that `other` is alive and has an acceptable status. It then calls `matchesZone` and `isBlockedByFlags` on `candidate` and `candidate.rank`, not on `other`. Those two checks give the same answer on every pass, so they never filter neighbours. A mob from the wrong zone or rank still counts if it sits within 100 px horizontally and 50 px vertically. The fix is to pass `other` and `other.rank`, which matches the intent of counting eligible mobs around the candidate.

The cap that follows reads `mainSkill.maxTargets` with no null check. If no main skill is selected, that throws. I'll start `capped` at `nearby` and only cap it when `mainSkill` is non-null. Without a skill, the raw count stays. A test should place an ineligible mob next to a candidate and check that it is not counted, and should run the selection with `mainSkill` null.